The bus's emitState and emitAction take the wrong parameter types. emitState accepts a PropertyDelegate, not list state, and emitAction uses a ScrollState from an unclear package. Callers should pass the real list and scroll state types. The return types should make clear that these calls never return.

Today EventBus.emitState takes an app.dispatch2.PropertyDelegate and emitAction takes y.ScrollState. Each one collects the shared events flow with an ActionHandler, tagged 6 and 7. The parameters are probably mistyped: a state emitter that wants a delegate object does not fit, and the y package name is unclear. I am retyping emitState to lists.ListState and pointing ScrollState at the scroll package. I am keeping the ActionHandler tags and the collect-based bodies as they are, because only the types are wrong. Since the KDoc already says collecting a shared flow never completes normally, I am also declaring both functions as returning Nothing. That makes the suspend-until-cancelled behaviour visible to the compiler.

ActionHandler's constructor probably takes a loosely typed argument, but I still need to check that it accepts these types. Every caller needs a look too, since any that passed a PropertyDelegate or a y.ScrollState will stop compiling. A test should check that both functions stay suspended until the coroutine is cancelled. It should also check that the handler gets the state or action it was given, with the right tag.